A user properties file saved by the properties viewer should hold only the user's own entries, not the system properties as well. Pointing the viewer at a file that cannot be created should not break it, and the System button should show the current system properties again, not stale entries.

Today getSortedPropertiesAsText always calls sortAscending(true), which probably folds the system properties into keys and values. So after set("colour", "blue") the user file likely gets every system property and not just "colour:blue". The System button clears properties but never rebuilds keys and values, so getOutput shows whatever the last sort left. Separately, read() answers any failure by calling write and then read again. When the file sits under a plain file it can never be created, so that retry probably repeats until something gives out. I plan to pass filename == null to the sort, so only the snapshot taken before any user file is set holds system properties. The System button will re-sort with true before listing, and the retry will run only if the file can be read.

The test should pin down two things. After one set, the file holds exactly the single line "colour:blue". After setFilename to a path inside that plain file and a click on System, the model's size equals System.getProperties().size().